The shared InventoryTracker is confusing to read. Every drink task stamps its cooldown through a method named after looting, even though nothing here loots. The same tracker is injected under a different field name in each task: context, silkState, bank. Region checks carry vague names, which hides what the throttling really tracks. The names should say what the code does, and behaviour must not change.

Today each drink task (potion, ambrosia, brew, prayer, and probably restore too) calls isReadyToAct on the tracker. After interacting with a consumable it calls updateLootTick, which writes lastLootTick. isReadyToAct compares ticks since lastLootTick and since lastActionTick against the same threshold, so this field is really a drink cooldown. The special-attack path in AbstractTOATask stamps it too. The tracker also has isInTargetRegion, described as covering two target map regions, which AbstractTOATask-style checks treat as the Wardens' room. I am renaming the field, the updater and hasLootTickPassed to the Drink variants, and isInTargetRegion to isInWardensRoom. The call also moves from isInTargetRegion to the new name inside shouldRetreat.

This is a pure rename, so I am not changing any logic or constants. I also need to standardise the injected field name to tracker in every task, including CrackScarabTask and WithdrawSuppliesTask. Then every call site has to compile against the new names, and any other callers of the old methods still need a search. There is nothing new to test. The existing behaviour should hold, with drinks still spaced by the same tick threshold.